The view holders pull ViewUtils from several different places: app.utils, in one case app.extensions. They also set left and right margins under different names, setEdgeMargin and setChartMargin. Every holder should use one shared utility with one clearly named horizontal-margin call, so layout spacing stays consistent and easy to find.

In InfoHolder, the constructor imports ViewUtils from app.utils. It sets a bottom margin and then calls setEdgeMargin with defaultEdgeMargin to pad the sides. Other holders do the same thing under other names. FlexibleHolder calls setChartMargin for the pie chart case. CheckboxViewHolder imports ViewUtils from app.extensions, not app.utils. The names differ, but each call seems to set start and end margins from a dimension resource. I'll confirm that before merging them.

I'll point every holder at the single utils.ViewUtils and use one call, setHorizontalMargin, everywhere. That includes the GroupItemsAdapter rebind path for AddItemHolder. I'd rather have one name that says what it does than keep separate edge and chart helpers. In FlexibleHolder, the chart branch keeps its pieChartWidgetViewMargin resource, and only the method name changes. A layout or screenshot check should confirm that the side spacing on these rows looks the same as before.